The invoke branches in PlayerKtExternalSyntheticLambda51 store the computed changed flags in single-use locals (updateChangedFlags, updateChangedFlags2) before one call. This adds noise and numbered names to trivial dispatch code. Each branch should read as one direct call, with behaviour unchanged.

Right now each branch computes updateChangedFlags(second or 1) or updateChangedFlags(first or 1) and puts it in a val. It then passes that val once, to LaunchedEffectScrollToPage or to SettingsGroupSpacer. The local has no other reader. It is evaluated right before the call, ahead of the target cast, so inlining the expression into the argument list moves it after that cast. The flags still go into the fourth slot in branch 0 and the third slot in the else branch. Branch 0 keeps passing first as the page argument, and the else branch still passes second last.

The sibling lambda classes get the same treatment. They drop single-use locals for casts and the redundant state and function copies. Where a branch reads function twice, I should check that the field can't be reassigned between the null check and the call. I'll leave the explanatory comments about bit 0 and the swapped field roles, since they still hold. A test should pin that both composables get the same flag values and argument order as before.